Our Moshi adapters import the same JsonErrors helper from several different packages, such as shared.util.text.format, app.text.messages.common, app.text.base.json and app.support.json.util. They also signal a null reader, writer or moshi argument through Intrinsics.throwParameterIsNullException. All adapters should depend on one JsonErrors location and use the current Kotlin null-parameter check, so they compile against a single, consistent set of helpers.

Right now AnnounceJsonAdapter pulls JsonErrors from shared.util.text.format, while sibling adapters pull it from other packages. When moshi, reader or writer is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The helper should live in exactly one place, so I'm pointing every adapter at app.util.json.errors.JsonErrors. I'm also replacing the null signal with Intrinsics.checkNotNullParameter(null, name). I'm not adding a local wrapper, because the newer intrinsic is already what Kotlin itself emits. The trailing throw null stays, since Java still needs the branch to end in a statement. The comment above one of those branches still names throwParameterIsNullException, so it should be updated too.

Across adapters the error-message builder is called either JsonErrors.builder or JsonErrors.messageBuilder. The consolidated class probably has to provide both, or the call sites need aligning. That still needs a look. Because the first argument is a literal null, checkNotNullParameter always throws. A test should pass null for moshi, reader and writer and check that a NullPointerException naming the parameter is thrown. It should also confirm that the missing-required-property messages keep their text.